The helper that builds the password-reset endpoint from the base URL is named "forget password", which reads wrong beside the "forgot password" flow it serves. The goal is a clearer, consistent name for that helper, with the reset request still reaching the same endpoint as before.

Right now PCloudLoginRequest imports forgetPasswordUrl and calls baseUrl.forgetPasswordUrl() to get the address it passes to psCloudApiRepository.callForgetPasswordCloudUser, together with optionsBuilder and an ApiCallback. The helper is probably renamed to forgotPasswordUrl where it is declared. If so, this import and call site have to follow, or the file will no longer compile. Only the name changes. The options and the callback stay as they are, so what the request sends and how it reports back should not change.

I am keeping the fix narrow and leaving the repository method callForgetPasswordCloudUser named as it is. Renaming it would spread into the repository and its other callers, and that deserves its own pass. I still need to search the project for any other use of the old helper name and update those too. A test should pin that the forgot-password request, given a base URL, still targets exactly the same endpoint as before and still routes errors through onSdkError.